The factory that builds the download API service is written against types and methods with short, unclear names. Readers cannot tell that it sets up an HTTP client and a Retrofit instance, and it does not line up with the real library APIs. It should read as plain OkHttp, Retrofit and Kotlin function code while still producing the same download API object.

Right now `ApiServiceFactory` extends an unclear base class `f_2`, implements `g.t.a.a`, and exposes its work through a method named `b()`. Inside, it builds a client from `e0.a`, configures a `z.b` builder with a placeholder base URL and that client, null-checks the result through `e_2.d`, and calls `b(DownloadApi.class)` to get the service. Every one of these maps onto a known API. The base is Kotlin's `Lambda` with `Function0`, and the entry point is `invoke()`. The builders are `OkHttpClient.Builder` and `Retrofit.Builder`, with `baseUrl`, `client` and `build`. The null check is `Intrinsics.checkNotNullExpressionValue`, and the service comes from `create`. I'll rename to those and keep the logic the same: the same placeholder base URL, the same check message and the same cast to `DownloadApi`. The one structural change is getting the client from `clientBuilder.build()` rather than passing the builder to a constructor. That is probably equivalent in OkHttp, but it is worth confirming.

The sibling factories (`DatabaseFactory`, `DownloadDirFactory`, `MapFactory`) and `ProgressObserver` are moving to the same Kotlin and library types, so this one should match them. Anything that calls `b()` on this factory, probably a lazy holder, still needs a look so it calls `invoke()` instead. A test should check that `invoke()` returns a non-null `DownloadApi` and that building it does not touch the network.